The visitor "finished sign-off" list gets stuck when loading fails. If the server answers but reports an error, the list stays in its loading state, so the user cannot scroll again to retry. In the failure toasts, the error strings are fetched through the view rather than the presenter's context, which is fragile once the fragment is detached. Every failure path should end the loading state and show its message reliably.

In SignFragment_Visitor_Finish_Presenter the fetch has three failure routes. On a network failure, the runnable calls mView.loadComplete() and shows a toast. On a JSONException it also calls loadComplete. But when the JSON parses and the status is not a success, the else branch only logs and hands off to NetworkSupplementUtils.HandlingExceptions. Nothing there clears isLoading, and the comment next to the failure path says loadComplete is what lets the user scroll again to retry. So a server-reported error leaves the list unable to trigger another load. I'll call mView.loadComplete() in that else branch before delegating. That keeps all three failure paths consistent. Whether HandlingExceptions already resets state on its own probably still needs a look, but calling loadComplete twice should be harmless. The refreshData callback reloads anyway.

The two toasts build their text with mView.getString. If the view is a Fragment that has detached by the time the background callback runs, getString can throw. mContext is already used for the same string in the HandlingExceptions call, so I'll use mContext.getString in both toasts. A test should push a non-success response and check that loadComplete is called and that a later scroll triggers a new request.